When the main screen is recreated (for example on rotation) or closed, the AdMob and StartApp interstitial objects keep a reference to the old screen, so it probably cannot be freed. The ads should load and show as before without holding onto the screen.

In onCreate, the ads setting picks the interstitial. For "1", the AdMob InterstitialAd is built with `this`, the activity. For "2", StartAppAd is built with `this`. For "3", the Facebook InterstitialAd already gets getApplicationContext(). These ad objects load in the background and live in fields, and they likely sit with their listener and loader after the activity ends. So each new MainActivity can leave the old one reachable.

I will pass the application context to the AdMob and StartApp constructors, as the Facebook path already does. I am not moving the ad objects into a longer-lived holder, because that change is larger. I still need to check that StartAppAd and AdMob can show full-screen ads from an application context. If the SDK needs an activity when it calls show, I will pass the activity only at that point. A test should cover two things. First, each ad mode still loads and shows its interstitial. Second, after a configuration change, the old MainActivity can be collected.